Several panels loop over table rows with unchecked casts to `List<DataboxZeile>`, sometimes through a raw `List`. These casts produce compiler warnings and hide the row type. The loops should read the rows directly as `DataboxZeile`, with the checks behaving exactly as they do now.

In `numberTaken`, the loop over `getTabelle(1000, 0).getZeilen()` casts the result to `List<DataboxZeile>` before it iterates. The panels that edit room prices and tariffs do the same, some through an extra raw `(List)` cast. These casts are unchecked and add nothing if `getZeilen()` already returns a collection typed as `DataboxZeile`. That is probably the case now, since the for-each compiles without them, but I should confirm its return type. Dropping the cast lets the compiler check the element type. After that, `java.util.List` is unused in this file and its import can go. I am not adding a local variable or a helper, because each loop only needs the typed iteration.

The body of the check stays the same. It still compares `zeile.get(4)` with `nummer` and skips the row whose `getId()` equals `roomId`. The behaviour of `numberTaken` therefore does not change. A test should pin this down. It should return true when another room already has the number and false when the only match is the room being edited.